Layers in the stack draw in reverse order today: the last one added ends up underneath the earlier ones. A layer appended later, such as a sprite or popup, should appear on top of the layers before it, so that stacking order matches insertion order.

The paint routine in LayerStack walks loopIndex downward from count, so layers[count-1] paints first and layers[0] paints last, over everything else. That makes the first-added layer the topmost, which is the opposite of what callers expect when they append a sprite meant to cover the background. I am reversing the loop so it runs from 0 up to count. That is simpler than changing how layers are inserted, and insertion order stays as is. The visible check stays inside the loop. Any caller that relied on the old order by adding its foreground first will now draw wrongly, so those call sites probably need a look.

The layer API itself is also changing. The teardown loop now calls release() rather than clear(). Sprite code moves from setActive/isFinished to setVisible/isVisible. The layer class has to provide those methods. A test should add two overlapping layers and check that the second one's pixels win.